The Custom printer's receipt code no longer builds against the reworked shared fiscal model. Payment amounts are now money values rather than raw minor units, and the link's long-wait option has a new name. Receipts must still send each payment and close exactly as they did before.

Right now `printReceiptBody` passes `plata.amount` straight to `CustomProtocol.suma9` and `suma`. Those helpers probably expect a minor-unit number, but `FiscalPayment.amount` is now a `Money`. The fallback payment built from `Money(totalBon(request))` shows this. I'll pass `amount.minor` to both the command string and the log label. I won't make the formatters accept `Money`, because the Daisy path also unwraps with `.minor` before calling `suma`, and that convention should stay shared across drivers. The closing `link.send("3011", …)` still uses the named argument `asteptareLunga`. That name probably no longer exists on `send`, and the Daisy close call already passes `lung = true`, so I'll use `lung` here as well.

The payment code and label text, the empty-payments fallback to a single P0 payment, and the receipt-number parsing all stay as they are. A test should pin down that a given amount produces the same "30070…0100…" payment command as before, at the same minor value. It should also check that the "3011" close still goes out with the long wait. The other drivers and the link's signature still need a check for any leftover uses of the old name.